The boot sequence does not behave as intended. The code that decides which step to run, what state follows a table entry, and whether the focused entry has status 6 appears to read the wrong quantity from a state: a count-like figure instead of the value at the state's current position. As a result, startup probably does not wait at its first step, the loading overlay. Later steps may also fall through or branch wrongly. The same misreading affects the checks that send the focused entry its opcode. Every such check should use the state's current value, so that startup and the cursor logic follow the documented steps.

Several places read a state's "step" or "status" through FrameBuilder.getCount. The sequence handler in ClueRules switches on it for step == 2 and later steps. The table-driven transition maps 6, 0 and 7 to states 3, 5 and 7. clearChildren compares the focused entry against 6 before sending opcode 26. The same pattern appears in LineLayout's rebuildChild call, ActionRules.refreshCursor, and FrameBuilder's action selection and opcode 25 paths. LineLayout.popIndex already decrements stats[0] and then returns a value read from the state. The step logic relies on that return, because steps 4 through 8 may fall through within one frame. If the reader returns a count rather than the value at the current index, the step number never matches, and boot skips or stalls on the loading overlay.

The fix is to read the current value everywhere through one accessor, ActionRules.currentValue, rather than FrameBuilder.getCount. getCount probably answers a different question, which would explain why boot misbehaves. Patching it in place could break callers that really want a count, so I would rather keep it and change the callers. The call sites have to move together, across ClueRules, LineLayout, ActionRules and FrameBuilder. A single leftover reader would let two parts of the game disagree about the same state's status 6, and the focused entry would get opcode 25 or 26 at the wrong time.

The waiting steps in ClueRules also gate on LineLayout.isFinished, both in the sequence at steps 2 and later and in the pending-holder check that sets stats[3] to 2. I will switch these to LineLayout.checkValid, which is probably the readiness test meant for a freshly started target. This needs a check, though: if checkValid turns true before the target is usable, setVisible or markDirty would fire too early. The mode flag still limits initFrame to one call per waiting step.

One edge to watch: popIndex can drive stats[0] below zero when the count is already 0. After this change, currentValue is read at that index, so how it handles a negative position needs a look. I am not changing that here. For a test, I would pin the boot state. Right after start, the sequence in slot 2 of the root's slot 10 should report a current value of 2, meaning it waits at the loading overlay step whose entry is empty.